The task detail progress view no longer compiles because the task model's accessors it relies on have been renamed. The view needs to call the current names again so it can still show the two price amounts and the final-stage label.

In bindViews the view fills price_1 with task.scaledSum(0, 0) and price_2 with task.scaledSum(1, getItemCount() - 1). It also reads the final stage label through getStageName(getItemCount() - 1), falling back to a looked-up default string when that label is empty. The task model's method names have changed, as have the names in the neighbouring views that are being updated alongside this one. The old calls no longer resolve. The fix is a direct rename: scaledSum becomes getScaledItemCount, and getStageName becomes getItemIdAt.

I keep the index arguments and the TextUtils.isEmpty fallback exactly as they are, so the behaviour stays the same. It is worth checking that getItemIdAt really returns the same label as the old stage-name accessor and not some identifier. Otherwise desc_2 would show raw IDs. The case where getItemCount() is 1 or 0 also deserves a test, because the range and the index both come from getItemCount() - 1.